The vertical position of the top atomic layer (300 in orthographic units) is written as a bare literal in many places: the layer manager, the overlap check, the beam, layer, atom, unit-cell and variable renderers. Every calculation that places layers, displacements, beams, labels or the angle marker relative to the top layer repeats it. Moving the top layer, or just understanding what "300" means, requires hunting down every copy, and missing one breaks the rendering. The top layer height should be defined once and used everywhere, with no change to what the user sees.

In LayerManager the top layer sits at a fixed orthographic height of 300. topLayerHeight is derived from it through convertFromOrth, and orthMoveableLayerHeight starts at 300 minus half the lattice distance. When the lattice changes, the legality check compares 300 - orthLatticeDistance with the movable height and moves the layer if it has gone below that. calcMovableDisplacement measures the upper and lower movable layers as distances from 300. The same number appears in SimulationContent.areAtomsOverlapping, in BeamRenderer's masked-beam y offsets, in LayerRenderer, AtomRenderer, UnitCellRenderer and VariableRenderer. Each use means "the top layer's height", but nothing ties them together.

I'll add a single named constant to the existing Values class, which already holds shared numbers such as X_ALIGNMENT. Then I'll replace each 300 that means the top layer with that constant. I could instead read topLayerHeight from LayerManager, but that field is the converted screen value, while these expressions work in orthographic units. The renderers also mix it with orthLatticeDistance and orthMoveableLayerHeight, so a static orthographic constant is the right fit. The 300 that appears in comments explaining the arithmetic can stay as illustration. Files that don't already import Values need the import added.

I must be careful to replace only the literals that mean the top layer. Offsets such as the -16 label centring, the 468 start x and the 100 distance are unrelated. Behaviour must stay identical, including integer truncation: expressions like 300 - 3 * orthLatticeDistance / 2 keep their order of operations, so this works as long as the constant has the same integer type and value. A quick test would fix the initial orthMoveableLayerHeight at 300 minus half the lattice distance, and check that areAtomsOverlapping and the movable-layer clamp still trigger at the same positions.